In the adapters' empty-data branch, the local variable that holds the new NoDataViewHolder is called `tag`. That reads like a view tag, not a holder, and it makes the sizing code harder to follow. Rename it so the code says what the object is. Behaviour must not change.

In TipsDetailAdapter's no-data branch, getView inflates the layout and creates a NoDataViewHolder in a local named `tag`. It looks up the rl_noinfo RelativeLayout into `tag.noDataView` and sets that view's layout params to the computed width and height. The name suggests a View tag object. It is really just the holder, so a reader might think it is being passed to setTag or read back from getTag. Renaming it to `holder` fixes that. It also matches the `viewHolder` naming used in the other branch of the same method.

This is a pure local rename, with no change to logic, sizing or lookups. TopicVotingRecordAdapter has the same pattern, including the tv_extra and tv_vote lookups through `tag.noDataView`, so I rename it there too to keep the adapters consistent. No test is needed beyond confirming that both classes compile and the empty-state view still gets its width and height.